The chat message context menu offers deletion of an outgoing message through an action class called DeleteRecentAction, a name that suggests it removes an entry from the recents list. That misleads anyone reading or extending the menu code. The action should carry a name that says it deletes a chat message, while the menu entries and their behaviour stay exactly as they are.

In MessageContextMenu, the registry-building code adds a delete action for outgoing messages in two places. One is alongside EditMessageAction for plain MESSAGE-type messages. The other is the else branch for outgoing messages of any other type. Both construct DeleteRecentAction from message.message.getServerId() and the messageSender. The class takes a MessageSender, not a recents store, so "Recent" in its name is probably a leftover from reuse. I'm renaming the class to DeleteMessageAction, which also moves its file, and updating the import and both construction sites. The constructor signature stays the same, so the call arguments don't change.

I could also rename the class's fields, recentId and recentsStore, but I'm keeping this to the type name so the change stays a pure rename. I still need to search the project for other references to DeleteRecentAction, since other menus or tests may construct it and would break the build. Behaviour should be identical. A test should check that an outgoing MESSAGE-type message yields edit, delete, copy and share actions. It should check that an outgoing non-MESSAGE message yields only delete. It should also check that incoming messages never get a delete action.